In the map manager, hero movement styles and text anchors are passed as bare numbers. Move style 0 is used for the leading or path-walking hero, 4 for heroes following the one ahead, and 65 as the anchor for the centred death-screen messages. A reader has to look elsewhere to learn what these numbers mean, and they could silently drift from the definitions they depend on. Callers should use the engine's named movement styles and anchor flags, with no change in behaviour.

Right now the constructor gives every hero move style 0. The method that picks a main hero sets that hero back to 0 and sets each other hero to 4, chaining each one to follow the hero set just before it. The DEAD branch of the drawing code draws two centred strings with anchor 65. Every one of these is a magic number. The sibling classes have the same habit: a blend factor written as 1 instead of GL20.GL_ONE, and a loading threshold of 100 repeated instead of loadingMax. I'm cleaning up this file the same way.

I'll import the AI class from the sprite ai package and pass AI.PATH and AI.FOLLOW to setMoveStyle. Before relying on them, I need to confirm they really equal 0 and 4, so that hero movement does not change. For the text I'll use Graphics.HCENTER | Graphics.BASELINE, the named-flag form already used elsewhere, such as the HCENTER | TOP anchor in the loading screen. I still need to check that this combination produces the same anchor as 65, and that Graphics is imported in this file. Keeping the arguments as int constants, rather than switching setMoveStyle to an enum, leaves Role's signature and its other callers alone.

This is a pure renaming, so the risk is only a mismatched value. A useful test checks that each named movement constant equals the literal it replaces, and that the anchor expression equals 65. It should also check that after choosing a main hero, that hero has the path style and no target. Each other hero should have the follow style and target the previous hero in the chain. Finally, the death screen should draw in the same place as before.